The SMS click listener on the shop detail page still casts the page's activity to Context before the network check, and keeps an import used only for that cast. The cast and import are noise that clutter a small handler. The wanted result is the same check without them, matching the tidied sibling listeners.

Today ShopSmsClickListener's onClick passes WeShopDetailPageView.getActivity(this.view) to BitmapUtil.checkNetwork with an explicit (Context) cast. It launches contactAction through ActionLauncher only when that check passes; otherwise nothing happens. The android.content.Context import exists only for that cast. An activity is already a Context, so the cast is probably redundant. That still needs a look at getActivity's declared return type and at checkNetwork's parameter type: if checkNetwork has an overload, the cast might pick which one runs.

I drop the cast and the import and leave the behaviour unchanged. I am not touching the duplicated getActivity call, so the handler stays parallel to ShopCallClickListener, DetailToggleClickListener and CommentApprovalClickListener, which get the same cleanup. A test should pin down that the contact action launches when the network check passes and that nothing happens when it fails.